Every job test class, including LoginTest, repeats the same setup: the Robolectric runner, a Host, an AppUser bound to it, and an @After that stops the host. This copy-paste is noisy and can drift between classes. Put the shared setup in one place so each job test declares only its tests.

Today LoginTest is annotated with @RunWith(RobolectricTestRunner.class). It holds private final fields for a Host and an AppUser built from it, and its stop() method, marked @After, calls host.stop(). OtherScreensTest, SessionErrorTest, UpdateTest, BookmarksTest, HomeMenuTest, SettingsTest and LiveTvTest each carry the same block word for word. I will move it into an abstract base class, AppTest, in the tv.calsabex.amazontv package. The runner annotation and the @After method live there, and the fields become protected so subclasses still see host and user under the same names. JUnit inherits @RunWith and @After from a superclass, so the tests keep their behaviour. An abstract class is not run as a test on its own.

I prefer a base class to a JUnit rule here. The fields are used directly in every test body, and inheritance keeps those references unchanged. LoginTest then drops its After, RunWith, RobolectricTestRunner and Host imports and imports AppTest. It keeps AppUser, which is probably still used in its test bodies. No new test is needed. What has to hold is that every existing job test still runs under Robolectric and still stops its host after each test.